The startup test for the main screen only prints the list of fragments in the main activity's pager and checks nothing about them. It should verify that the four tabs hold the expected fragments in order. It should also verify that tapping the "my" tab switches the pager to that page, so regressions in tab wiring get caught.

Right now the test launches the main activity and finds the ViewPager `vp_main`. It asserts the adapter count is 4, then pulls the fragments from the support fragment manager and just calls System.out.println on them. That output proves nothing; if the order or types of pages changed, the test would still pass. I want to replace the print with type assertions for positions 0 to 3: HomeFragment, RecordFragment, FileFragment and UserFragment. This assumes the fragment manager reports them in pager order. That is probably true when the adapter creates all four up front, but it is worth confirming against how the adapter is set up.

Beyond the fragment types, the tab bar behaviour matters. I plan to click `rl_tab_my` and then idle the main looper through Robolectric's shadowOf. That way any posted work runs before I assert that the pager's current item is 3, the last page. That pins down that the "my" tab maps to the user page. The test will need imports for the fragment classes, assertTrue, shadowOf and getMainLooper if they aren't already there.